When I finish editing a photo while the before/after compare view is still showing the original, the preview stays neutral. It only restores the adjustment values, so the colour effect is missing. Separately, the cached flipped bitmap sometimes lingers after loading. Both the view and the state should fully reflect the edits.

In the finishing step, when showingOriginal is true, the code only calls applyFilterValues() and then gpuImageView.d(). But the compare mode swaps in neutral values and also an empty effect on the output filter. So the restore covers the slider values and not the effect. To fix it I rebuild the effect with buildGpuFilter(), set it via beautyFilter.setOutputFilter, and hand beautyFilter back to gpuImageView through a(...) before applying the values and refreshing. The comment should also be corrected: it claims the restore is for the export, but what matters is that the view shows the edits again. Rebuilding the filter rather than caching the old one is probably simplest and matches how the effect is created elsewhere, though that still needs a look.

In the image loading block, flipOrin is cleared only when it differs from orin and is non-null. If flipOrin equals orin, the reference survives into later use. That could mean a stale bitmap, or one recycled later while still shared. Moving the null assignment out of the condition clears it on every path. A test should pin down two things: after toggling compare and finishing, the view shows the effect and not just the values, and flipOrin ends up null whether or not a flipped copy was made.